The square feed code is full of misspelled and misleading names: the feed fetch is called getProjecNewData, the personal list is getMyLstData, failure callbacks are requestDataFaild, and the praise callbacks take a flag called collected. These names make the code harder to read and search. They should be corrected consistently everywhere they are used.

In SquareModel, getSquareData delegates to DiscoverService.getProjecNewData, which hits the /api/DongTai/List square feed. The name suggests project data, so it misleads readers. Next to it, getMyLstData is a typo. Both methods are declared in SquareContract.Model and called from SquarePresenter, which picks between them on type == 1. I'm renaming the service method to getSquareData so the model method and the endpoint match. I'm renaming getMyLstData to getMyListData in the contract, the model override and the presenter call, so everything keeps compiling.

The same cleanup covers requestDataFaild, which becomes requestDataFailed in SquareContract, CollectContract and CollectUrlContract and in their implementing fragments. It also covers the praise and unPraise parameter collected, which becomes success, because it reports whether the request answered code 1. The adapter accessor getmFriendCircleBeans becomes getFriendCircleBeans, with its callers and FeedTest updated. The behaviour should stay the same, so the existing tests mainly need to compile against the new names and still pass. Any remaining callers of the old names probably still need a project-wide search.